The tap handling in PreviewTouchListener compares the touch action against the bare integers 0 and 1, and a comment has to explain that these mean ACTION_DOWN and ACTION_UP. The same kind of magic number shows up in visibility calls elsewhere in app.ui. Readers should be able to see which event the code means without looking up the constants. This is a readability cleanup only, and tap behavior must stay exactly as it is.

In both branches of the listener, the lock-screen case and the main-activity default, the code reads the masked action. If it is not 0 and is 1, it counts the event as a tap when the up point lies under 10 px from the stored downX/downY on both axes. Part of a comment exists only to decode 0 and 1. The integers match MotionEvent.ACTION_DOWN and ACTION_UP, so using the named constants gives the same result and lets that part of the comment go. I keep the sentence about the 10 px tap rule because it still says something the code does not.

I could add local named constants or a small helper. But the framework already names these values, and code elsewhere in the package references them too. Referencing MotionEvent directly is the least surprising choice. I leave the 10.0f threshold and the raw-versus-relative coordinate handling alone, because this is not a behavior change. MotionEvent is probably already imported, since event is typed as one, but I need to confirm that. The sibling classes LayoutAnimatorListener and LockScreenReceiver get the same treatment: View.GONE and View.VISIBLE replace 8 and 0, with an android.view.View import and trimmed comments.

Nothing about the logic changes, so a test should only confirm it still holds. A down followed by an up within 10 px counts as a tap. An up moved 10 px or more on either axis does not. Actions other than down and up, such as a move, are not treated as taps.